The play parameters object stores the playback start position in a field named `height` and the spare (fallback) duration in a field named `width`. These names have nothing to do with what the values mean. Anyone reading the player code sees `setHeight(pos)` when a seek or restart records where playback should resume, which is confusing and easy to misuse. Rename these two values so their accessors say what they hold: a start position and a spare duration. Update every caller in the player core, the view and the data conversion code. Runtime behaviour must not change.

In this player class the start position passes through `internalInfo.setHeight` and `getHeight` in several places. `seekP2p` stores the seek target before it asks for a fresh P2P path. `restartWithPath` stores the current position when it is positive. The retry path stores `startPos` after the first frame. `getStartPosition()` returns `getHeight()`, and the preload start hands `getHeight()` to `preStartP2p`, whose parameter is even called `height`, with a doc comment that has to explain the name means the stored start position. The only cause is the misleading names on the params object. The data mapping already fills `height` from `playerInfo.getStartPosition()` and `width` from `getSpareDuration()`.

I could add well-named wrapper accessors and leave the old fields alone. That keeps two names for one value and does not stop new code calling `setHeight`. Renaming the field, getter and setter outright lets the compiler find every caller, so no stale use survives. I will rename `width`/`height` to `spareDuration`/`startPosition` in the params class. Here I switch every call to the new accessors, rename the `preStartP2p` parameter and update its comment.

Other code has to change with it. The mapping in the data utilities must use the new setters. The video view has to switch its `getHeight`/`getWidth` uses to the new getters. That covers the start-position log, the live seek clamp, the pending seek set on open, the current position fallback before the start position is used, the spare-duration bound in seekTo and `getDuration`. I will also fix the comments in that view that mention `getHeight()` or `getWidth()`. The repository probably still needs a search for other users of these accessors, for example reflection or serialization by field name. A renamed field could break those silently.

The rename changes no conditions: positive-only checks, the live clamp and the whole-second comparison all stay as they are. A test should check that a `playerInfo` start position and spare duration come through conversion into `getStartPosition()` and `getSpareDuration()`. It should also check that the player's `getStartPosition()` returns the value stored after a seek or restart, and that `getDuration()` still prefers a positive spare duration.